The captured-photos screen misbehaves in several ways. Coming back to it, or deleting a photo while a rescan is running, can show duplicated or mixed entries, and the grid may be read while its list is being rebuilt. Each resume stacks another banner ad under the previous one. Pressing back closes the screen before the interstitial decision is made, and if the interstitial fails to show, the user is not taken back. I want one consistent grid per scan, a single banner, and back navigation that reliably leaves the screen, after the ad when one shows.

Right now every onResume starts an AppBgTask whose doInBackground clears the shared array_photos field and then adds entries to it, one per qualifying file. It then posts message 0 to data_handler, and the handler builds a fresh CapturedPhotosAdapter over that same list. So the background thread mutates a list that the current adapter on the main looper may be reading. If two scans overlap, for example a resume and the rescan after a delete, both clear and append into the same object. The clear no longer prevents duplicates, and the entries of the two scans can interleave.

I'll have each scan fill a local ArrayList of its own and send it as the obj of message 0. The handler then assigns it to array_photos before building the adapter. The list is only touched by the background thread until it is handed off, and only read on the main thread afterwards, and each message carries one complete scan. I prefer this to synchronizing on array_photos, since a lock would still let one scan's clear wipe out another's results, and the adapter would still read a list while it changes. The cast from msg.obj is unchecked, but only this task posts message 0, so the type is known. Message 99 leaves array_photos as it was. That seems fine because the empty label replaces the grid, and the actions read AppConstants.selected_photo_path rather than the list. An empty list still arrives with message 0 when no names qualify, as before.

The banner code adds a new AdView to rel_ad_layout on every resume and never removes the old one, so banners pile up. I'll empty the container with removeAllViews just before adding the new view. RecordedVideosActivity and MuteVideoActivity use the same pattern and need the same fix.

Back handling is the bigger issue. onBackPressed calls super.onBackPressed() first, which normally finishes the activity, and only then decides whether to call ShowAdMobInterstitialAd or BackScreen. The interstitial is therefore attempted over a screen that is already going away, and BackScreen runs on a finishing activity. I'll drop the super call and let BackScreen alone end the screen. BackScreen is called directly when the flags skip the ad, and probably from the dismiss callback when an ad shows; I should confirm the dismiss callback actually calls it. Without super, though, onAdFailedToShowFullScreenContent becomes a dead end, because its body is empty and nothing would close the screen. So it must call BackScreen too. I also need to check whether ShowAdMobInterstitialAd already falls back to BackScreen when no ad is loaded; otherwise back could do nothing in that case. RecordedVideosActivity gets the same treatment, and MuteVideoActivity routes its failure to VideoPreviewScreen.

I'll also update the header comment so it describes the handed-off list instead of the refilled shared one, along with the handler and scan comments.

For tests, I want to pin down a few things. Resuming the screen several times quickly, or deleting during a rescan, should leave exactly one entry per file. After two resumes with ads enabled, rel_ad_layout should hold a single child. With a failing interstitial, back should still finish the activity. With REMOVE_ADS set, back should finish it immediately, and exactly once.